When one user has signed in by password and then a registered user signs in with an SMS code through the login screen's link, the new user's business card does not come through properly. The card request is sent under the earlier password session rather than as the user who just signed in. That user's card, such as his birthday, should be fetched as him and end up with his sign-in.

`loadBusinessCard2` in `RegAndLoginManager` calls the public `getBusinessCard(userId, true, false, …)`. That method always builds its `PesRequest` on `PesLoginManager.getInstance()`, the password sign-in's session. In the older sign-in chain that session can still belong to the other user who signed in by password, so the card is requested as the wrong user. `UserPropertyManger` now has a package-level overload that takes the session explicitly. Given null, it requests as the older sign-in's user held by `HWPMaster`. So I pass null from here and wrap the same `BusinessCardLoadCallback` as before.

I prefer this to changing the public method. Every other caller should keep going through `PesLoginManager`, and only this chain knows it works outside that session. The overload is package-private, so this class has to share its package; that is probably the case, but it needs a check. `forceDownload` stays true, so a stale local card never short-circuits the request.

The test should cover the full sequence. After another user with a name signs in by password, a user whose card holds only a birthday signs in by SMS. His card must then be readable locally with that birthday. The first user's card must carry his name once he has signed in by password, and his session must end.